The request beans, such as IntegralReqEntry and its nested goods item, carry getter methods that nothing in the app calls. They only add dead code and noise for whoever reads or maintains these models. Clean them up so that each class exposes only the accessors actually in use, with no change in behaviour.

IntegralReqEntry is a request body for an integral (points) exchange. The app fills it through setters and then probably serialises it to send to the server. Its getters for addressId, consumerId, totalIntegral and integralGoods, and the nested MyIntegralGoods getter for intGoodsId, appear to have no callers. The same pattern runs through the other models too: UserBean, RegisterBean, Promotion, Order and others. There, write-only fields keep setters and read-only fields keep getters. I'm removing the unused direction instead of adding annotations or suppressions, because the goal is less surface, not quieter warnings.

The risk is reflection-based access. If the JSON library, Gson for example, reads fields directly, dropping getters is harmless. If a bean-style serializer relies on getters, the request payload would silently lose fields. I still need to check which serializer these classes go through. A test should serialise a populated IntegralReqEntry and assert that addressId, consumerId, totalIntegral and each goods' intGoodsId and quantity still appear in the output.